The click handler in the main barbecue screen builds its Intents under names that do not match each other. The six per-channel timer launches use startClockIntent, startClockIntent2 … startClockIntent6, while the probe launches beside them are already named ch1_probeIntent and so on. The graph launch uses a bare intent2. Someone reading a case cannot tell from the variable which channel or screen it serves without reading the extras. We want each local name to say what it opens and, where relevant, for which channel. Behaviour must not change at all.

Right now onClick switches on v.getId(). For each of ch1_iv_clock through ch6_iv_clock it builds an Intent to TimeCountActivity, puts that channel's data record (channel1Data … channel6Data) under INTENT_DATA_KEY, and starts it for REQUEST_CODE_FOR_COUNT_DOWN. The probe cases do the same for probe screens with REQUEST_CODE_FOR_PROBE and already use ch1_probeIntent-style names. The graph case fills GraphActivity.probeLists, builds channelStates from alarm1Reset through alarm6Reset, and puts that array and channelList into an Intent named intent2 before calling startActivity.

Nothing here is broken at runtime. The trouble is readability. The first clock Intent has no number and the rest are numbered 2 to 6, so ch1 is the odd one out. intent2 implies an intent1 that does not exist in this case. As the comment above the switch says, only the record in the extra tells the channels apart, so a name that states the channel helps a reader check that each case passes the right record.

I will rename the clock intents to ch1_clockIntent through ch6_clockIntent so they match the probe naming, and rename intent2 to graphIntent. I considered folding the six near-identical clock cases into one helper that takes the channel data. That is a larger structural change than this job calls for, and it would make the clock cases look unlike the probe cases. Plain renames keep the change easy to review and leave the switch layout alone.

Each name lives inside its own case without braces, so all cases share the switch block's scope. The new names have to be distinct from each other and from every other local in the block, including the probe intents. ch1_clockIntent through ch6_clockIntent and graphIntent are all new and do not collide. I also have to rename every use within each case: the declaration, the putExtra call, and the startActivity or startActivityForResult argument. A stale reference would not compile, so the compiler catches a missed spot. The extras keys "INTENT_GRAPH" and "TREND_TARGET", the request codes and the target classes all stay as they are.

The same naming cleanup is happening in the shared base activity. Its protected BbqThermometer field, bleService, becomes thermometerApp, because it holds the thermometer singleton from BbqThermometer.getInstance(), not a Service. DeviceInfoActivity's forget-device path calls close() on it and needs the new name. That is also why its stopService call on MyBbqBleService stays separate. Any other subclass that reads bleService, possibly this main activity outside the switch, still needs a look and updating, or the build will fail.

Since this is a pure rename, a test only needs to show that nothing changed. For each clock view, the started Intent should target TimeCountActivity, carry the matching channelNData under INTENT_DATA_KEY, and use REQUEST_CODE_FOR_COUNT_DOWN. Pinning channel 1 and channel 6 guards against an off-by-one slip. For the graph click, the Intent should target GraphActivity and carry the boolean array in alarm1Reset to alarm6Reset order under "INTENT_GRAPH", plus channelList under "TREND_TARGET". The device-info path should still close the thermometer link through the renamed field.